The rate-the-app dialog shows more than five stars. The star bar stretches across the whole dialog width, so on wider screens extra stars appear. Users should see exactly five stars, centered, because the rating is meant to be out of five.

RateAppDialog builds a RatingBar with setNumStars(5) and a step size of 1, then passes it straight to AlertDialog.Builder.setView. The dialog gives that view the full content width, and a RatingBar forced wider than its natural size tiles its star drawable across the extra space. The user then sees more stars than the five that setNumStars asks for. The fix is to keep the bar at its own width. I'll wrap it in a FrameLayout and add the bar with WRAP_CONTENT for width and height and CENTER_HORIZONTAL gravity. The frame then takes the dialog's width, and the bar keeps its intrinsic width, centered. The positive-button lambda still reads ratingBar.getRating(), so the rating logic does not change.

In SearchTest I'll measure the dialog's decor view at an exact width of 720 with a height of at most 1280, then lay it out. The test asserts that the bar's width divided by the progress drawable's intrinsic width is 5, which pins the visible count to five stars. The existing setRating(2) and positive-click flow stays as it is.